The JSON serialization methods, including the builder for the Android log end-time record, still declare the old write-failure exception type. The JSON writer layer is moving to a different checked exception, so these signatures must follow. That keeps the code compiling and lets callers catch the failure the writer actually raises.

Today the builder's write casts the model to AndroidLogEndTimeRecord and passes it to writeRecord. That method hands off to the LogRecordTimeWrapper builder, which writes a "logRecordTime" object through LogRecordTime's builder. Both of my methods declare JsonWriteException and IOException. The wrapper's writeRecord, the LogRecordTime builder and the JsonModel-style write override are all moving their throws clauses to PayloadItem. My write overrides the interface method and my writeRecord calls the wrapper, so the old declaration would break compilation. I change both signatures in step. Catching and rethrowing, or declaring both types, would only add noise and keep an outdated type around.

The cast, the delegation and the output stay exactly as they are, so serialized JSON should not change. The same rename has already reached the other builders and writeJson methods shown, including @throws Javadoc such as in NetworkPath and NodeCore. Callers that catch JsonWriteException also need a look. A test should check that an AndroidLogEndTimeRecord still serializes with receiveTimeMs1970 and receiveTimeNs inside logRecordTime. It should also check that a failing writer surfaces PayloadItem.